When the device loses its network connection and later gets it back, the chat connection stays down until something else prompts a reconnect, because nothing in the app learns that connectivity changed. Users end up with a stale or dead chat session after switching networks, going through a tunnel, or toggling airplane mode. The app should notice connectivity changes for the whole main process, from startup onward, and tell interested parts of the app whether the network is now up, so chat can reconnect promptly.

MainProcessInit runs the main-process setup: image loader configuration with filtering caches, push, logging, foreground tracking, and finally AnimationPlayer.prepareAnimations. Nothing there listens for connectivity changes, so ChatManager, which should reconnect when the network returns, gets no signal. The app already uses greenrobot EventBus, and there is a NetworkChangedEvent type in the common event package plus a NetworkUtils.isNetworkConnected helper, so the cleanest route is to publish the state over the bus instead of wiring the chat layer directly to Android broadcasts.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context at the end of init. An application-scoped receiver lives as long as the process, so I don't need to unregister it. Registering it dynamically, not in the manifest, also avoids the newer Android restriction on implicit manifest broadcasts for this action. I'm choosing this over ConnectivityManager.NetworkCallback for now because it fits the existing helper and doesn't depend on API level. On each broadcast I post a NetworkChangedEvent carrying NetworkUtils.isNetworkConnected(context). The broadcast also fires right after registration with the current state and can repeat during a handover, so subscribers may get duplicate or unchanged values. ChatManager should probably act only on a transition to connected, or tolerate repeats.

ChatManager needs to subscribe to NetworkChangedEvent and trigger its reconnect path. I still need to check whether it registers with the bus, and on which thread the subscriber runs, since onReceive posts from the main thread. A test should confirm that a connectivity broadcast produces exactly one event whose flag matches NetworkUtils, and that a disconnected-then-connected sequence leads to one reconnect attempt.